The profile screens compare against bare integers: tab indexes, the member-info listing mode, and the request-type ids that error callbacks receive. A reader cannot tell that 1 means the photo tab in one place and edit mode in another, or which request 3 or 7 is. Several callback parameters are also misnamed, such as an error type called "errorCode", a request id called "actionType" or "errorTypeInt", and a message called "status". I want these spots to say what they mean, with behaviour unchanged, so future edits don't quietly break tab selection or error handling.

In SelfProfileActivity, defaultTab starts at 0, and the "type" intent extra is read with a fallback of 0. The screen then compares it against Tab_Photo, which already exists. The button that relaunches this activity for photo editing puts 1 into that extra. The member-info list is set up with setListingType(1). In didGroupedApiRequestError, only errorid == 3 shows the alert that finishes the screen. Every one of these numbers already has a meaning somewhere else: a tab constant, a listing mode in MemberInfoRecyclerView, or a GroupedApiRequest type. Nothing at the call site ties the number to that meaning.

I'll refer to the meaning by name. That means Tab_info for the default tab and Tab_Photo for the photo-edit extra. It means MemberInfoRecyclerView.kProfileListingType_EditProfile here and kProfileListingType_ViewProfile in MemberProfileActivity, and GroupedApiRequest.GroupedApiRequestType_GetMemberProfile for the alert branch. I could add private constants in each activity, but the same ids are compared in several activities. Local copies would drift, so they belong with the class that defines them. For the same reason, ImageBrowserActivity should compare against PhotoRequest.PhotoRequestType_AddLike rather than 7. The like-rollback comment in MemberProfileActivity should name that constant too.

This is meant to be a pure rename, so every value has to stay the same. Tab_info must equal 0 and Tab_Photo must equal 1, because the extra is an int passed between two launches of the same activity. The listing constants must match what setListingType already does with 1 and 2. GetMemberProfile must be 3 and AddLike must be 7. I still need to check each definition before relying on it. Any mismatch would change behaviour: a wrong default tab, the wrong listing mode, or an error alert that never fires or fires for other requests.

Parameter names get the same treatment. The ConnectionErrorType argument here is called errorCode, which is easy to confuse with statusCode, so it becomes errorType. The int ids passed to error callbacks become requestType in MemberProfileActivity and ImageBrowserActivity. In ProfileTextEditActivity and LoverCriteriaActivity, the string called "status" becomes message, since it is the text shown to the user. In the member-info click lambda, the second argument is called handlerType. It is probably the key that showSelectionView expects, so I'll name it key. I want to confirm its type first. The existing comments stay accurate and only need their numbers replaced. Further callers of these interfaces should be checked for the same literals.

Tests should pin down the unchanged behaviour. Without the extra, the activity opens in its default edit mode. The photo-edit button launches with the photo tab selected. Only a GetMemberProfile error shows the closing alert, and a forced re-login still short-circuits. A failed AddLike in the image browser still rolls back the like at that position. A small check that the constants keep their numeric values would catch accidental renumbering.